The AddProperty address model is awkward to use from our Java code. Its Kotlin properties reach Java only through generated getters and setters, while the Java-side callers, such as the address data-binding code, need to read and write them as plain public fields. Today those callers either do not compile or must go through accessors. Every property should be usable as a public field from Java. The Gson JSON keys (snake_case, such as "suite_no" and "_destroy"), the default nulls and the Parcelable behaviour must all stay as they are.

AddProperty is a Kotlin data class with sixteen nullable `var` constructor properties. Each carries a `@SerializedName` and defaults to null, and the class implements Parcelable. Kotlin compiles each property to a private backing field with public accessors. Java therefore sees `getCity()`/`setCity()`, and for the Boolean `isDefaultAddress` it sees `isDefaultAddress()`/`setDefaultAddress()`, not fields. Other models in this change move toward direct field exposure too: `Sync.staticContent` and the lists and `searchQuery` in SubServiceViewModel. So I want AddProperty's properties to show up as public fields as well.

The simplest route is to put `@JvmField` on every constructor property next to the existing `@SerializedName`. That is legal here because the properties are public and final, with no custom accessors. Kotlin callers keep property syntax, so nothing on the Kotlin side changes. Gson reads fields reflectively, so the serialized names are untouched. Rewriting the class in Java is the other option, but it would throw away `copy`/`equals` and the Parcelable code for no gain. The cost is that the Java getters and setters disappear entirely. Any Java caller still using them will break and has to switch to field access. The inverse binding listeners in the address binding still call `cpu.setCity(en)` and similar, so those need a look. The same goes for anything that relied on the `isDefaultAddress()`/`setDefaultAddress()` naming.

A test should pin down a Gson round-trip with the snake_case keys, including "_destroy" and "is_billing_address". It should also cover a Parcel write/read round-trip and Java code assigning and reading fields such as `city` and `postalCode` directly.